On the order list's All tab, an order with both single items and set meals shows too many rows: each meal's inner items are counted separately. Each meal should appear as one row, titled with its name, after the order's single items.

Right now `getChildrenCount` in `MyAllAdapter`, for an order with both items and meals, adds the size of every meal's `getSku_list()` to the item count. The comment gives the example 2 + 3 + 1 = 6. So one meal takes up as many rows as it has skus, and the rows after the items don't line up with meals. I'll count one child per meal instead, giving items plus `getMeal_list().size()`. I'm not flattening meal skus into the child view, because the row layout has a meal title field, `tv_order_tao_can_tittle`. There is also an edge case: a non-null but empty `meal_list` next to items currently falls through to 0 children. I'll treat that as the items-only case.

`getChild` has to use the same tests as the count, so I'll widen its items-only check too. Its mixed-case branch, and `getChildView`, still need a look to be sure that a position past the items picks the meal at that offset. The test opens order 2016060100010, which probably has one item and two meals. It checks that the count is 3 and that positions 1 and 2 show "早餐营养套餐" and "水果尝鲜套餐" in that order.